Every time someone comes back to the radar tab, another set of ads is loaded on top of the ones from earlier visits. The ad containers keep growing and the old banners are never cleaned up. Each visit should show exactly one fresh set of ads and dispose of the previous set.

In FragmentTab0, the delayed runnable that runs when `gekocht` is false builds a new AdManagerAdView and adds it to the ad containers. It never removes what an earlier visit put there. So after leaving the tab and coming back, `adView`, `adView_semilo` and `adview_fb` hold several children, and the earlier AdManagerAdView keeps living. The fix belongs at the start of that block. If `adView_houder` is non-null, I destroy it, then clear all three containers, then add the new ads. I prefer this to tearing things down in a lifecycle callback. Keeping cleanup next to creation means it happens exactly when a replacement is about to appear. The null check covers the first visit. I still need to check that `adView_houder` is actually assigned the new view, because otherwise there is nothing to destroy next time.

The test opens RADAR, waits, and keeps the first semilo child. It then switches to another tab and back twice. After that it checks that each of the three containers has exactly one child and that the first view reports `isDestroyed()`. That fake method probably has to exist on the test double.